The invite-friends screen content builds its padding modifier from an unclear `q65` name and not from Compose's `Modifier`. Other screens are moving to the standard type in the same way. This screen should do the same, so the code reads clearly and stays consistent with them.

In ContentLambda2, the non-loading branch calls InviteFriendsScreens.InviteFriendsContent with `q65.padding(padding as PaddingValues)` as its modifier argument. `q65` is an unclear name that is being used in place of Compose's Modifier. The same pattern is being replaced in the terms toggle content, the settings screen body and the review form helpers. The review form helpers now take `androidx.compose.ui.Modifier` parameters and use `Modifier.Companion` directly. Leaving this call site alone would make the file inconsistent with the rest. It would probably also break the build once the old name is gone.

The fix is small. I import `androidx.compose.ui.Modifier` and start the padding chain from `Modifier`. The existing `padding` import already provides the extension. I still need to check that InviteFriendsContent's modifier parameter is typed as Modifier too. Behaviour should not change: the same PaddingValues are applied. A check only needs to confirm that the screen compiles and still insets its content by the scaffold padding.